On a small screen, the company's résumé list shows the wrong people once you scroll. Rows scrolled back into view keep the name, photo and details of whoever was shown there earlier. Tapping such a row opens that earlier person's résumé instead of the one that should be in that position. A recruiter scrolling through more than a screenful of candidates can therefore open and act on the wrong person. Every row should always show its own person, and opening it should bring up that person's résumé, however far the list has been scrolled.

In CompanyResumeListActivity, the adapter's getView returns convertView untouched whenever the ListView hands one back. Only when convertView is null does it read datas.get(position) and fill in the row: the user id, the header image path and the rest. The click handling probably also captures userid inside that branch. So once the ListView starts recycling rows during a scroll, a recycled row still carries the previous position's data and its old click target. That is why a row opens the wrong person's résumé.

The idiomatic fix is to keep the reuse and rebind every field on the recycled view, usually through a ViewHolder. Here, though, the row is built inline with a lot of per-person state: image loading, colours, and a listener that closes over userid. Rebinding all of that correctly means auditing every view the branch touches, and it is easy to miss one. For the sake of correctness I'd rather build a fresh row for every call. I drop the convertView shortcut and always run the construction block, with a short comment saying why. The cost is some extra inflation on a list of modest size, which I'm willing to pay.

Edge cases: the first screen never exercised the bug, because convertView is null there. The failure only shows once positions scroll past the visible window, and it can appear both scrolling down and scrolling back up. The listener has to use the id for the current position, not one left on a reused view.

The test in CompanyAppTest should register enough people, ten more via TestFlows.registerPerson, and fetch the expected order from ResumesService.queryResumes. It then waits until ten rows are shown and forces recycling. It does this by selecting positions 0, 3 and 6 and measuring and laying out the ListView at 320 by 400 each time. After that, it clicks each visible child and checks that the next started activity's "uid" extra matches the id of persons[firstVisiblePosition + c]. That pins down that every visible row opens its own person after scrolling.